The interface that list requests use to report their result is named RetryCallback, and its completion method is showLoading. Neither name says what it does: it fires once when a request finishes, with the parse result, status, message and items. Give both clear names so readers and implementers aren't misled.

Today ApiRequestTask, ApiSubmitRequest and NotificationRequestTask call showLoading on a RetryCallback in onPostExecute. They pass the parse result ("1" parsed, "0" failure), the status ("-1" meaning the account is not activated), the message and the items. The method never shows a loading state and nothing retries. Its callers treat it as the end of the request, paired with onStart. I'll rename the interface to ListRequestListener and showLoading to onEnd. I'm not adding a second interface or deprecated aliases, because every implementer lives in this project and can move at once.

This is a pure rename, so behaviour stays the same. In ApiRequestTask the callback-else-listener branch keeps its shape. Every implementer has to follow: ActionCallback, GifDetailsActionCallbacks, the Kotlin CallbackAdapter and CallbackHolder, plus the listener in RequestTasksTest. Further uses elsewhere still need a look. The test should keep pinning down that onEnd receives the same success, status and list values as before.